The media box flow tests open an item by clicking any clickable child of any scrollable node. Other scrollable parts of the screen can match too, so the click can be ambiguous or land on the wrong element instead of the grid cell. The tests should reliably open the grid item.

Right now `roomSettingsOpenTheMediaBoxAndTheImageSliderWhichSavesTheImage` clicks `hasParent(hasScrollAction()) and hasClickAction()`. The audio slider and video open tests do the same. The intent is "a cell in the media grid", but `hasScrollAction` matches any scrollable container. That probably includes the tab row or other scrolling parts of the media box. The matcher can then resolve to several nodes or to a node that is not the photo or sound cell. The tests wait for "IMAGE" to disappear, or for a player to reach STARTED, so a wrong click only shows up as a 30-second timeout.

I could add a test tag or content description to the grid cells, but that means touching production UI for a test concern. A lazy grid exposes scroll-to-index, which plain scrollables do not. So `hasScrollToIndexAction` narrows the parent to lazy lists and grids with no UI change. One thing still needs checking: whether any other lazy container on screen, such as a lazy tab row, also matches. I'll apply the same matcher in all three tests. The video test keeps its `hasScrollAction` import for its other uses. Each test should still prove that the click opens the slider.